Across the search, registration, link-beneficiary and password-recovery screens, fragments are full of noise that adds nothing. The base fragment class is already parameterized with its host activity type, yet calls to getBaseActivity() still get wrapped in explicit casts to MainActivity, RegisterActivity, LinkBeneficiaryActivity or ForgotMyPasswordActivity. Several methods also copy `this` into a local like finalThis or self just to use it in a method reference or lambda. This makes the code harder to read and suggests a type mismatch that does not exist. Please tidy this up without changing any behavior.

PharmacyFragment extends SearchBaseFragment, which is a BaseFragment<MainActivity>. In this file, callByLocation-style code and callByNetwork already assign getBaseActivity() to a `final MainActivity mainActivity` with no cast, so getBaseActivity() clearly returns the type parameter. Even so, the toolbar navigation listener casts it to MainActivity again before calling onBackPressed(). The three request methods each declare `final PharmacyFragment finalThis = this` and subscribe with finalThis::bindData or finalThis::bindNetworksData. Both are leftovers: the cast is redundant, and `this` inside a method reference already refers to the fragment.

The fix is to delete these, not to work around them. I call getBaseActivity().onBackPressed() directly and subscribe with this::bindData and this::bindNetworksData. I am not considering a helper accessor or a local variable in the listener. The generic signature already supplies the type, and reading getBaseActivity() at click time keeps the current behavior of fetching the activity when the listener fires. In the error lambdas, `super.showErrorDialog(throwable)` stays as it is. It is a separate concern and changing it could change dispatch if PharmacyFragment overrides showErrorDialog.

The same pattern appears in sibling files, so I clean it up there too. SearchBaseFragment's focus listener casts before getWindow() and onBackPressed(). LaboratoryFragment casts around setOnBack, and once those casts are gone its MainActivity import is probably unused. RegisterPasswordFragment casts before finish(). BaseLinkFragment casts before getOrigin(). The register fragments cast before disableError, which relies on BaseRegisterFragment being typed to RegisterActivity. LinkBeneficiaryFragment keeps a `self` alias. Other fragments probably follow the same pattern and need a look. Wherever I drop an import, I check that nothing else in the file still uses it.

Nothing here changes runtime behavior: a cast to the type already returned is a no-op, and `finalThis` was only ever `this`. The main risk is compilation, such as a fragment whose generic parameter differs from the cast target, so the build is the real check. Beyond that, a quick run through back navigation on the pharmacy and laboratory search tabs, including the keyboard-open case, plus the register field-error clearing, would check that the flows are unaffected.